The plan model and its neighbours in the reading, word-detail and home modules import JsonElement from a package named com.google.renamedgson and use a reactive type named rx.c_2 as the return type of every async call. Neither name matches the stock Gson and RxJava libraries the project depends on, so these files don't compile against them and are hard to read. They should refer to the standard library types, with behaviour left unchanged.

Today PlanModelImpl is a thin forwarder. getUserPlans, getPlanInfos, getPlanDetail and getPlanConfig each pass their arguments straight to PlanHttpApi.getInstance(AppContext.get()) and return the result typed as c_2 of some payload, and JsonElement comes from com.google.renamedgson. The origin of those two names is unclear, but they are clearly meant to be RxJava's Observable and Gson's JsonElement. The API layer hands back the same objects, RootApi's Retrofit endpoints being one example, so only the declared types are wrong, not the logic.

The fix is a straight rename: import com.google.gson.JsonElement and rx.Observable, and rewrite each signature to match. I could add a local alias or wrapper type, but that would keep the confusing name alive and clash with Retrofit's RxJava adapter, which expects Observable. Method bodies, argument passing such as ttl going through to getPlanInfos untouched, and the forwarding to PlanHttpApi all stay as they are. The PlanModel interface and PlanHttpApi need matching signatures or the overrides won't line up, so those probably change in the same sweep.

Other files in the sweep, such as RootService, use odd operator names like t, which becomes flatMap with Func1. At least one, y, is still present there and probably needs a separate look. In this file, though, no operator is called. There is no runtime behaviour to test here beyond compilation. A useful check is that each PlanModelImpl method returns exactly the instance PlanHttpApi returns, with its arguments forwarded unchanged.